In the search results screen, like, dislike and collect results can land on the wrong row. When a second action starts before the first one's response comes back, or the list changes in between, the success handler updates whichever row was tapped last. A dislike can then remove the wrong message. Each response should update exactly the message it was sent for. Separately, a failed search leaves the search box unable to take focus, so the user cannot type a new query. The box should become usable again whether the search succeeds or fails.

Today the handler keeps one row index per action type: index_like, index_dislike and index_collect. It sets the matching index from msg.arg1 right before launching a LoveMsgReq, HateMsgReq or CollectInfoReq. When onSuccess runs later, it reads that field again and indexes into infos. The field belongs to the activity, not to the request. Two likes in a row therefore both resolve against the second row. Any change to infos between send and response, such as a load-more or another dislike that removes an entry, moves the index onto a different message. For HateMsgReq this is destructive, because infos.remove(index_dislike) can drop an unrelated row.

The fix is to link each request object to the MessageInfo it was built from at the moment it is created. The response then acts on that object and not on a position. I'll keep a map from Request to MessageInfo and fill it where each request is constructed, just before LaunchProtocol. In onSuccess I take the entry out of the map and change that object directly. For dislike I remove the item itself, with infos.remove(item), instead of removing by index, so the list can reorder freely in between.

I'm choosing an IdentityHashMap because I don't know whether the request classes override equals or hashCode. Two likes on the same message would build requests with the same id and tag_id, and if they compared equal they could collide in an ordinary HashMap. Identity keeps every in-flight request distinct, and the same object reference comes back in the callback. That should be true given how LaunchProtocol passes req through, though it is worth confirming. I considered adding a field to each request class instead, but that spreads UI state into protocol types. The index fields can stay; I simply stop relying on them in onSuccess.

Entries must not leak. onException will remove the request from the map whatever its type, and removing a key that isn't there is harmless. There is also a case where the success handler's remove returns null, for example if the same callback were delivered twice or the request came from a path that never registered it. Dereferencing the result right away would then crash. I'll accept that for now, since every launch path for these three types registers first, but a null check is cheap if I find another launcher.

The search focus bug comes from the same asymmetry. The comment in onSuccess says focus was turned off when the search was sent and is restored only on success. On failure the edit box stays non-focusable. In onException I'll restore setFocusable and setFocusableInTouchMode for SearchSmsReq, and update the comment to say the restore happens in both places. I'm leaving out requestFocus on the error path so the keyboard doesn't pop up on its own after an error.

Tests should pin several things down. With two likes in flight on different rows, each response should set inf_status 1 on its own item. A dislike response after the list has shifted should remove the originally tapped message and no other. Collect should toggle the right item. After a failed request the map should be empty. After a failed search the edit box should be focusable and focusable in touch mode.